When the main window sits partly off the left or right edge of the screen on a machine with only one monitor, positioning the flash help window fails. It indexes a second screen device that does not exist. The help window should still open normally on single-monitor setups.

In FlashHelpManager, the positioning code checks whether the main window's horizontal centre (mx + mmw / 2) is left of 0 or right of scrSize.width. If so, it assumes the window has been moved to another monitor. It then looks up GraphicsEnvironment's screen devices and takes gs[1].getDefaultConfiguration() to centre the help window on that screen. With a single device the array has length one, so gs[1] throws ArrayIndexOutOfBoundsException. That can happen when the user just drags the window mostly off-screen.

I'll guard both branches so they only run when there is more than one screen device. Otherwise the earlier-computed x and y stay in effect. The fixed index 1 still assumes the second device is the right one on three-monitor setups, and I'm leaving that as is. A test should simulate a single screen device with the window centre past either edge and confirm that no exception is thrown.